The input adapters and input classes import Apollo's `Optional` under unclear aliases such as `Optional2` or `m0_2`. Comments then read "has no Optional2 wrapper", which is confusing. They should use the plain `Optional` name so the code and its comments read naturally. Behaviour must stay exactly the same.

In `HomeCareGuidePageInput_InputAdapter`, `com.apollographql.apollo3.api.Optional` is imported as `Optional2`. The `entryPoint` check tests `value.entryPoint is Optional2.Present`. A comment about `guideId` refers to the alias rather than the real type. Nothing in this file imports anything else named `Optional`, so the alias resolves no conflict here. The clean fix is to import `Optional` directly, replace `Optional2.Present` with `Optional.Present`, and update the comment. Renaming the alias to something else would leave the same indirection in place.

The same alias shows up across the other input adapters. The `HomeCareGuidePageInput` data class uses `m0_2` for the `entryPoint` type and its `Absent` default, so all of those change together. I still need to check that no file in the group also imports a different `Optional`, since that would cause a clash.

This is only a rename, so the serialized JSON must not change. An existing test should still pass: absent `entryPoint` leaves out the key, a Present value writes it, and `guideId` is always written.